In GetJiJianDeptOrgListJob, the cast network result is held in a variable named result1, right next to the job's own result. Readers mix the two up. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

After filling the job's result from netRes, the job casts netRes.result to ProjectPageResult and stores it in a local called result1. It assigns that to result.projPageResult and checks it for null before looking at the items. The name result1 sits right beside result, so it is easy to misread which object the null check and the assignment refer to. The numeric suffix says nothing about what the value holds.

A purely cosmetic rename to pageResult fixes this. I leave the logic alone: the null check stays on the local, and the items are still read through result.projPageResult. Since the rename is local, no callers are affected. The same kind of cleanup is going into ChooseDeptOrgActivity (param1 becomes jobParam) and into ModuleAdapter (obj becomes icon), so the naming stays consistent across these files. No test change is needed beyond confirming the job still compiles and behaves as before.